The Puzzle test helper has two ways to do the same thing. Screen checks and tap-until loops exist as static methods that take a Device, and tapUntil also has an instance version. So tests write Puzzle.screenIs(p.device, ...) next to p.tapUntil(...). shoot() also takes a magic colour value, -2, that means "keep the loaded colour". The helper should have one instance-based style, with no sentinel colour. The rate tests also repeat the same answer-and-check steps in each case, and those should be folded into a single helper. This keeps the tests shorter and easier to read.

Right now Puzzle.win builds a Device first and drives the menus with the static helpers: it calls device.runUntilScreen and then the static tapUntil(device, ...) with screenIs(device, ...). Only after that does it wrap the device in a Puzzle. The instance tapUntil just forwards to the static one. Because screenIs is static and needs the device passed in, every test that waits for a screen reaches into p.device. shoot() has a branch where a color of -2 leaves shot.color alone. That is an in-band sentinel hidden in an int parameter, and only the pause test uses it.

I'll make screenIs and tapUntil plain instance methods, move the static loop body into the instance tapUntil, and drop the static overload. In win, I create the Puzzle right after Device.launch(). I then replace runUntilScreen(ModelSelectScreen) with until(screenIs(ModelSelectScreen.class)) so the whole flow goes through one object. I could keep the static versions for callers that have no Puzzle, but win was the only such caller. Keeping two shapes is what causes the p.device noise. One thing to check is that until() fails on timeout the same way the old assertTrue did, so a missing ModelSelectScreen still fails loudly.

For shoot, I'll always assign the colour. PauseTest, which wanted to keep the loaded bubble's colour, passes p.loaded().color instead. One difference: that value is read before shoot waits for hasReachLauncher. If loaded() returns a different bubble before it reaches the launcher, the colour could differ. That is worth a look, though the test only needs some bubble to be fired.

Callers in VictoryTest, FailedTest, PauseTest and RateTest move to p.screenIs(...). In RateTest I'll merge ask and saved into one answer helper. It takes a y position (0 meaning BACK), the prefs file and the key, and asserts status 7 and the saved flag. Each test then adds its own follow-up. The pass-40 test gains a check on SharedPreferenceObject.secondLaterClicked to match the pass-10 one. The existing tests are the verification: they should still reach each screen, and the pause replay should still restore the bubble count.